Loading a document and adding storages to it both misbehave. The loader should read the compact entries from the secondary area when the header has one, and a storage created under a node should actually be recorded in the document so it can be written out and found again.

Right now the `Document` constructor builds the compact-entry source through `CustomShapeLoader.createDrawingPart`. That is not where drawing-part creation lives. `DrawingPartFactory.createDrawingPart` is the method for it. It now hands back a `RecordSource` and returns null, before reading any blocks, when the position is -1 or the size is 0. So I route the constructor through the factory and pass its result straight to `buildTree`. I still need to check that `buildTree` accepts a `RecordSource` and handles null, falling back to `blockReader` for every entry.

The second problem is in `addEntry`. It calls `stringTable.visitRecords(entry)`, which by its name walks the existing records rather than adding one. `DirectoryNode.createDirectory` relies on `document.addEntry(child)` to register the new storage, so I switch it to `addRecord`.

A test should open one file whose header has no secondary area and one that has it, and confirm both load. It should also create a directory, write the document, reopen it, and confirm the new storage is there.